Several test classes carry their own copies of the same helpers. One reads the GPS location requests the app currently holds. Another drives Dexter's permission activity when Android wants a rationale for fine location. In the map tools tests, the GPS-fix helper also relies on the screens' 100 ms throttle, which reads the real clock. So one navigation test has to add its own real-time pause before a fix, or the fix is dropped. The tests should share one helper for each of these, and every simulated fix should reliably get past the throttle without callers adding pauses.

Right now the map tools test and the places-and-weather test each define a private `gpsRequests()` that wraps the shadow LocationManager's GPS requests. The two rationale tests, one for home and one for weather, each set `setShouldShowRequestPermissionRationale`, build a `DexterActivity` from the started intent, idle the looper, read `lastRequestedPermission`, and then call `forgetOpenPermissionRequest()` by hand. I'm moving both pieces into `TestSupport`. `gpsRequests()` there takes the application from `RuntimeEnvironment`. The rationale flow becomes a single function that takes the Dexter intent and returns the requested permissions as a list. It always clears the open request afterwards, so no caller can forget to. It returns null instead of throwing when nothing was requested, and callers apply `!!` to it.

In the map tools test, `fix()` advances only `SystemClock` by 150 ms. The screens' 100 ms throttle reads the real clock, so a fix can land inside the throttle window. That is why the turn-step test currently has a `Thread.sleep(150)` before its fix. Putting a real 150 ms sleep inside `fix()` itself makes every fix pass the throttle. I keep the `SystemClock` sleep too, because other timing in these tests probably depends on the Robolectric clock. With the sleep inside `fix()`, the explicit sleep in the turn-step test and the throttle mention in its comment can go. The extra real time per fix is a small cost.

The callers then switch to `TestSupport.gpsRequests()` and the new rationale helper, and the now-unused `DexterActivity` imports drop out of those test classes. The existing assertions stay as they are. Fine location must still be among the requested permissions. GPS requests must be non-empty while a screen runs and empty after destroy. The turn-step distance must still update at the first turn.